The live-play service interface lets other modules open only certain kinds of live view. The device list cannot open live view for a chosen set of channels, such as favourites or memory channels, or for one or several cameras. It also cannot open a device's stream by serial and stream number, or tell the live module that the device list has finished loading. These entry points are needed so the device list can start live view without depending on the live module directly.

LivePlayService is an ARouter IProvider. Callers get it through the router, so whatever the device list needs from live play has to be declared here. The interface already takes SimpleDeviceCameraPair and a Context, and its existing methods pass stream type and smart-cloud flags. Opening live view for a list of channels, a single ChannelDevice, a list of cameras, or a serial plus stream number has no method yet. Neither does a notice that the device list has finished loading. I add those methods to the interface. I do not want callers reaching into live-module classes, because that would defeat the provider boundary.

The methods that start live view take a nullable Activity, since callers may not have a live one; implementations should probably do nothing on null. startLivePlayList also accepts a null list. openLiveStream takes a Context instead. The implementing class must add all five methods, and ChannelDevice needs an import if it is not already in scope.

Tests should check three things. The pairs method carries the isShared flag through. Null activities and a null or empty camera list are ignored without crashing. onDeviceListLoaded is safe to call more than once.